In the save screen, two things go wrong. When an ad is due on back press but none is available, pressing back does nothing and the user is stuck. When saving an image, a random file name can match an earlier image, which then gets silently overwritten. And if the write fails, the app still scans and shares a broken or missing file. Back should always leave the screen, saving should never destroy earlier images, and a failed save should tell the user "Image not saved" and share nothing.

The back-press path in Save_act has a nested check. When the outer condition holds and the inner one does not, there is no branch at all. The test case is an ad that is due while there is no interstitial, and then passActivity is never reached, so the activity stays open. I'll add an else that calls passActivity so every path leaves the screen. Creation_Main, Edit_act, GalleryShare2, Main_Buttons and AppGallery have the same shape and need the same else. A test should set MainActivity.interstitial to null, press back, and check that the activity is finishing.

In the save task, the name is "Image-" plus generator.nextInt(10000) plus ".png". An existing file with that name is deleted first, so a repeated number wipes an earlier image. Instead of deleting, I'll draw again while the file exists. Once the loop guarantees the name is unused, the delete branch can no longer fire, but it does no harm. The loop would never end only if all 10000 names were taken, which is unlikely enough to accept for now.

The write itself only logs exceptions, and the result of bitmap.compress is ignored. The scan and the share then run on whatever is on disk. I'll record a saved flag from the compress return, set it false in the catch, and close the stream there if it was opened. If the save failed, doInBackground returns before the scan. onPostExecute then dismisses the dialog, shows "Image not saved" and returns before click is set and the ad or share step runs.

The test should make the folder impossible to create by putting a plain file named Shimmer_effects where the folder should go. It then clicks save, idles the main looper, and checks three things: no activity was started, the latest toast is "Image not saved", and the activity is not finishing.